On the set-sound screen, the toggles and the PIN read and write the wrong view-model flows. The vibrate switch flips the sound flag, sound flips flash, and the PIN is stored in a generic text flow. Each control should drive its own matching setting, so saved preferences and the PIN action stay consistent.

PasswordClickListener builds a bundle from getTextFlow() and reads that flow twice: once for BUNDLE_PIN_CODE and once for currentPin, whose values must agree. The view model's flows are misnamed relative to what they hold. For example, soundOnFlow is what gets persisted under KEY_TURN_ON_VIBRATE. SetSoundActivity already writes the returned PIN into textState. I am renaming the flows to match their meaning: pinCode, vibrateOn, flashlightOn, soundOn and pinCodeOn. Afterwards every reader and writer has to agree on one name. Simply patching individual listeners would leave the pairing implicit and fragile.

In this listener, both reads move to getPinCodeFlow(). Both must change together, or the bundle's PIN and the action would come from different flows. The onActivityResult handler has to write pinCodeState. ApplyCallback's save keys also still need a look, so each preference key stays paired with its renamed flow. A test should open the PIN screen after setting a code and check that the bundle carries that code. The null check still throws when the flow is empty.